SpriteCache exposes per-sprite dimensions under the names clipX and clipY, but every caller uses them as a sprite's width and height. Examples are culling bounds, centering, tile advance and render-target size. The misleading names make the drawing code hard to read and easy to misuse. The fields should be named for what they hold.

Today SpriteCache.clipX and clipY are short arrays indexed by sprite id and filled from the pack file at load time. Every reader treats them as dimensions. TileRenderer advances x by clipX and the row by clipY. EffectPlayer halves them to center a sprite, and HudSprites halves them for its culling bounds. Screen sizes a render target from them, and the target-lock circle in EnemyPool offsets its y by clipY to sit above the sprite. Nothing uses them as a clip rectangle, so the names mislead. I am renaming them to width and height rather than adding accessor methods, because the rest of the code reads SpriteCache's arrays directly and accessors would be out of place.

The rename has to cover every reference. That includes the allocation and the reads in the loader, the writes of 89 and 74 for the render slots at 1558, and the comment in Screen. Behaviour must not change. A build is the main check. A render comparison, for example tile rows staying edge to edge and the enemy marker staying in the same position, would confirm nothing shifted.